When editing an existing interest, the matched interest row and its info text are shown or hidden by comparing the topic being edited with itself, so the result never reflects which topic the typed name actually matched. The row should show only when the matched topic differs from the one being edited.

In the edit branch, after setting the original name on the view model, the code calls notCurrentTopicBeingEdited(editTopic) to decide whether interestRow and tvInterestInfo are VISIBLE or GONE. The comment says the row is hidden when the matched topic is the one being edited, compared by original name. But it passes editTopic, the topic under edit, so the check compares that topic with itself. The matched topic is ignored, and visibility does not follow what the name matched.

I'll take the matched topic from the view model. I prefer getSpotlightTopic() and fall back to getExistingCustomTopic(). If neither is set, I fall back to editTopic, which keeps today's behaviour when nothing matched. That precedence assumes spotlight wins over custom, which probably fits how the row is filled; I still need to check that. A test should cover three cases: a spotlight match on another topic shows the row, a custom match on the edited topic hides it, and no match at all keeps the existing visibility.